The store filter screen no longer builds against the rest of the project. The view model, the StoreFilter model, the sort enum, the shared filter buttons and header, and the ScaffoldState type have all been renamed or moved, and this screen still uses the old names. The screen needs to read and write the current view model state, seed it from the current StoreFilter fields, and hand back a StoreFilter built with the current constructor. Seeding behaviour, the null sentinels, and the "filterKey" result key must stay as they are, so callers reading the result keep working.

Today StoreFilterScreen seeds its view model once from the incoming StoreFilter. It guards the seeding with a flag on the view model that it clears first, so later recompositions keep the user's picks. A null certification status becomes the sentinel Pair(Pair(null, -1), -1). The sort type and direction collapse into one StoreSortType option, and each of the four id/name selections becomes a Pair, which is Pair(null, null) when no filter comes in. On apply, returnFilterResult builds a StoreFilter and puts it in the result intent under "filterKey". None of that logic is wrong. The trouble is that every name it uses has moved.

The view model now exposes showResults as the one-time seeding flag, selectedBadgeIndex for the certification triple, sortOption for the sort, and selectedCity, selectedBrand and selectedType beside selectedCategory. StoreFilter reads as certificationType, sortBy, businessTypeId/Name, businessTypeSubCategoryId/Name, regionId/Name and cityId/Name. I rebind the seeding to those fields and keep the when-branches and sentinels exactly as they are. The address widget already treats selectedBrand as the region pair and selectedType as the city pair, so seeding selectedBrand from regionId/regionName and selectedType from cityId/cityName lines up with it. selectedCity will take the business-type sub-category pair, which does not match its name. That pairing needs a look in the view model before I rely on it. showResults as the seeding guard also deserves a check that it starts out true, or seeding never runs.

For imports, I alias the moved types back to the names the body already uses. SortOption comes in as StoreSortType, and ClickButton, StoreFilterContent and showIconButton come in as ApplyFilterButton, FilterHeader and ResetFilterButton. ScaffoldState now comes from its new package. Aliasing keeps the body readable and the change small, and spares me renaming every call site inside the function. The sections inside the column are now reached through their Kt holder classes. Those calls pass the current composer wrapped by i0.h_2.of along with a changed mask of 0. The SecondaryFilterOptions slot becomes a call to StoreFilterScreenKt.StoreFilterScreen with that composer argument.

Several classes in this package already expose a StoreFilterScreen, including a StoreFilterScreenKt3. So I give this file an explicit JVM class name, StoreFilterScreenKt2, so its facade cannot collide with theirs. The constructor's parameter names are short and unclear (k, m, typeId, o, p, q, r, s, t, u), so I pass every argument by name. That keeps each value tied to one slot, and the compiler rejects any name that does not exist.

In returnFilterResult I map each value to one of those slots and check the order against the property the screen seeds from. Certification goes to k, the category pair to m/typeId, and the location pair to o/p. The verification pair goes to q/r, the listing pair to s/t, and sortType to u. On apply, selectedCity goes out as location, selectedBrand as verification and selectedType as listing. That has to match what the consumer of "filterKey" expects, and I still need to confirm it.

A test should pin down that seeding with a null filter gives the sentinel badge triple, StoreSortType.EMPTY and four Pair(null, null) selections. It should also check that seeding runs only once across recompositions. A round-trip test is worth adding too: seed from a fully populated StoreFilter, apply, and assert the StoreFilter under "filterKey" carries back the same ids and names, certification value and sort code.